The app stores the user's plaintext login password in its persistent preferences so the basic-info credit screen can log in again later. That credential should not outlive the run. The re-login that refreshes the cached user must still work within the same session.

Today both the login and register screens write the typed password through SpUtils under "login_pw" on success. In the basic-info credit screen, SaveUser reads it back to call login again with the stored mobile. That call refreshes the cached User so later screens see the updated fields. If the key is missing, SaveUser quietly falls back to "123456", which only hides a missing value. GlobalConfig already holds shared state in memory and mirrors it to preferences. I will give it a password slot that lives only in the in-memory map and is never persisted. That way I do not add another store, and all three callers go through one place.

Login and registration will set it, and SaveUser will read it, which drops the SpUtils import in each. After a restart nothing is held, so SaveUser would send no password. That case still needs a look. The test should set a known password, submit the form, and then wait until the refreshed user's type becomes "2". That proves the re-login used the in-memory value.